When no host can be selected for a remote session, the UI stays in a loading state indefinitely. Separately, a failure while polling an operation's result escapes the background job. Loading should clear when there is no host, and a failed result read should be quietly retried later.

In `RemoteSessionController`, after trying to pick a host through `ProtocolUtils.selectHost`, the code does `stateFlow.value.hostId ?: return`. If no host is picked, it returns early and nothing ever resets `loading`, so the spinner probably sticks. Before returning I'll call `updateState { it.copy(loading = false) }`. I'm only touching that flag and not setting an error message, because the other branches that handle a missing or disabled host deal with their own state. A test should check that `loading` becomes false when the host list is empty or no host matches the executor.

The second problem is `snapshotJob = scope.launch { pollOperationResult(d, candidate) }`. It has no protection inside the coroutine. The surrounding try/catch only covers launching, not what the job throws later. A thrown read error probably reaches the scope's handler or cancels the scope. I'll wrap the call in a try/catch inside the launched block that swallows ordinary exceptions but rethrows `CancellationException`, so cancelling the job still works. No retry logic is needed. `lastAttemptTimes[candidate.operation]` is already set before the launch, and I'll add a comment saying a later poll tries again once ten seconds have passed. I still need to confirm that cooldown in the candidate filter. A test should show that a throwing `pollOperationResult` leaves the controller running and gets called again on a later poll.